When a peer's only channel cannot be reached, connecting a DeviceConnection should stop and report that there is no route, rather than hanging or failing in a confusing way. This needs a regression test that pins down the expected failure and its error code.

The existing DeviceConnectionTest covers a peer that refuses connections, counting refusals to 2. It does not cover a peer whose single channel is unreachable. In that case, connect() should exclude the dead channel and fail with a WPTException whose code is 1. That is the value I expect for "no route", though I still need to confirm the constant in WPTException.

I'll build the case from the existing fixture. I read the default protocol's unsecurePort, stop platform.inet so nothing answers, and then connect through platform.peerAt("tv-uuid", port). The service description is svc.echo, and I pass a fresh LockPool(0). I'll add a fail() after connect(), so an unexpected success is caught, and assert e.a equals 1. A 10 second timeout covers the risk that exclusion never happens and connect() retries forever. Passing a plain LockPool needs the pooling import.